The progress dialog misbehaves when one is shown just after another. The new dialog can vanish at once or leave the shared state wrong, so `isShowing()` is not reliable. A newly shown dialog must stay up until it is itself dismissed, so that screens and tests can trust whether loading is still going on.

Right now `showProgress` calls `dismissProgress`, which only posts a runnable to the main looper. `showProgress` then assigns the new dialog to `progress` straight away. When the posted runnable runs later, it reads the field, which by then holds the new dialog. It dismisses that dialog and sets `progress` to null. The same thing happens when a worker thread calls `dismissProgress` and a new `showProgress` comes in before the post runs. Either way the fresh dialog is closed, or the field is cleared while a dialog is still up, and `isShowing()` reports the wrong thing.

My fix is to capture the current dialog at the moment `dismissProgress` is called. The posted runnable then dismisses only that captured dialog. It clears `progress` only if the field still points to that same dialog. In `showProgress`, which must already run on the main thread because it creates a dialog there, I close the old dialog directly instead of deferring it. The null check, the `isShowing` check and the catch for `IllegalArgumentException` (thrown when the page is already closed) move into one small private helper that both paths share.

A test should cover two cases. First, show a dialog, dismiss it, then show another at once: the second must still be showing after the looper idles. Second, a late dismissal must not clear the newer dialog. With this fixed, tests can probably wait on `BaseView.isShowing()` turning false instead of sleeping for a fixed time.